The Robolectric start-path tests in StartPathTest need a running test backend that the app can reach during launch. Today nothing starts it for this class, so launch paths that touch the network probably fail or behave unpredictably. The backend should be up for the class's tests and shut down afterwards.

StartPathTest runs under RobolectricTestRunner with SaturdayLifestyleApplication and drives launches such as loggedOutLaunchReachesTheLoginScreen through SplashActivity, LoginRegisterActivity and MainActivity. There is a SignedInShop helper with start and stop, probably a local fake server. This class never invokes it, so any request the app makes at launch has nothing to answer it. I want the server started once before the class and stopped once after. Starting it per test with @Before and @After would also work, but restarting for every test costs more and could run into port reuse. The helper holds its own shared state, so class-level hooks match it.

JUnit 4 requires @BeforeClass and @AfterClass methods to be static. In Kotlin that means a companion object whose functions are marked @JvmStatic. I only need the two imports. Because the server lives across the whole class, tests can't depend on a fresh server per test. Whether SignedInShop resets state between requests still needs a look. The existing tests should pass as written, now with the backend reachable. I also need to confirm that stop runs even if a test fails, which @AfterClass guarantees.